The wither skeleton spawn handler holds leftover code. It imports the Level class and stores the event's level in a local variable, and nothing ever reads that variable. Compilers and IDEs warn about it, and it makes the handler harder to read. The handler should be trimmed so it holds only what it uses, and spawn behaviour must stay exactly as it is.

Right now onSpawn checks that the entity is not loaded from disk and that the level is not client-side. It then assigns event.getLevel() to a local `level` and never uses it. The instanceof check on WitherSkeleton, the entity type comparison, the 0.15 random roll and the "isSmouldering" persistent data flag all work without that variable. The client-side guard calls event.getLevel() directly, so it does not depend on the local either. Removing the local and the Level import should change nothing at runtime. I could keep the variable and route the guard through it, but that only reshuffles the code; deleting it is simpler.

I also plan to tidy an unused Mod import in the bees tick handler in the same pass. I still need to check whether this class's own Mod import is used, probably by an event-bus annotation. No new behaviour needs a test. A compile check, plus a quick look that wither skeletons still sometimes get the smouldering flag on fresh server-side spawns, should be enough.